The checkout screen breaks in several ways. Tapping continue with no saved ship-to address crashes. A country without states leaves the old state list on screen, or an empty state spinner that still blocks submit. A selected country or state can post the wrong value, or more than one value, when another select field has an option with the same name. Saved values are not preselected in spinners. Returning to the screen builds the form a second time. The order total is stored in the tax field. Checkout should behave correctly in all of these cases.

When the form is submitted, each spinner's selected name is matched against the options of every select field in every group. A value is appended for every field that has an option with that name, so one spinner can add several values or none. That shifts editArrayValues out of line with textArrayValues and textArrayValidation, which are meant to stay index-aligned. The country listener in onItemSelected has the same flaw: the last matching option across all fields sets matchValue. I limit both searches to the spinner's own field, where the field name equals the spinner's tag. I think setView tags spinners that way, since the country check already compares the tag with R.string.country, but I still need to confirm it. A filter on the existing loops keeps the change small, and I also skip the field when getSelectedItem() is null.

A spinner can still match nothing. After its loops I check whether editArrayValues holds exactly editArrayText.size() + s entries, and if so I append an empty string, so each spinner adds exactly one value. This assumes the text loop added one value per text field, which I need to check. A spinner with getCount() of zero has nothing the user could pick, so I set its validation entry to "0". That stops the required check from blocking a country without states. In the country listener I give stateSpinner the fresh adapter before filling it (guarding against null), so a country with no states shows an empty list. At parse time I drop select fields whose option list is null. setView can then assume every spinner has options, and I can preselect the saved value with getPosition(getFieldvalue()). Because that returns -1 when there is no match, I clamp it to 0.

The continue handler reads getCheckedRadioButtonId() as an index into the addresses, and the id is -1 when there are none. I return early in that case instead of indexing with it.

Two problems come from the parse-and-build flow. The form branch runs setView and then falls through into the order-summary code, which reads featureListingBean.getCheckOutStep1Bean().get(0). The existing comment says that bean must already exist. I make the form branch return after dismissing the dialog. In the summary parse, I put each CheckOutStep1Bean into the list as soon as it is created, with an empty AddressBean list. The ship-to part then finds no addresses rather than no bean. I still need to check whether later code also adds the same bean, because it would then be listed twice. Separately, a refetch on resume calls setView again and stacks a second copy of the fields below the first, since the margins are never reset. Guarding on billingInfoLayout already having children keeps the first form and whatever the user has typed. Resetting the margins would rebuild the fields but still lose the input.

The total parse calls setTotal_tax_float with total_price_float. That should be setTotal_price_float.

The other address screens, UpdateShippingFormActivity, UpdateBillingAddress and the listener-based form, share the matching loops. They get the same tag filter, empty-value padding and zero-count rule, so all the forms agree.

Tests should cover these cases. Continue with no addresses does nothing. A country with no states empties the state spinner and still submits. Each spinner adds one value even when option names repeat across fields. A saved state is preselected. Resuming does not duplicate fields. total_price_float ends up in the price field.